In the division quiz, the screen shows the two numbers in the order they were drawn. The answer, however, is always the larger number divided by the smaller. So a question displayed as "3 ÷ 7" expects 2.33, which is wrong for what the player sees. The displayed question needs to match the expected answer.

Right now the quiz draws n1 and n2 and writes value1 into txt_numberX and value2 into txt_numberY in draw order. The result is computed as the larger divided by the smaller, via the n1 > n2 branch, then rounded to two decimals. Whenever the divisor comes out larger than the dividend, the on-screen question and the accepted answer disagree. The fix that fits is to change only what is displayed: put Math.max of the two ints in the X slot and Math.min in the Y slot. The other option is to compute result as n1 / n2 as drawn. That would change the answer range, because results could drop below 1, and the code deliberately keeps results at least 1. Equal operands are fine either way, since the result is then 1. ActivityQuizMaths has the same display order, so it needs the same max/min swap.

A test should read the two numbers off the screen, divide X by Y, and format the result the way the quiz does with two decimals. It should then pick the option that matches, and twenty right answers in a row should end the quiz. Before the fix, that test probably fails whenever a divisor larger than the dividend is drawn, and after it, it should pass every time.